UI tests have no reliable way to select a radio button or check box the way a user's tap does. Widgets often have no click listener of their own, so a plain click neither proves the widget became checked nor waits for the UI to settle. Separately, choosing a spinner item in tests should select it without animation.

The test base class has `click(View)` and a helper that looks up an item in an `AdapterView` by its text. For a `Spinner` that helper calls `list.setSelection(i)`. I plan to switch it to the two-argument `Spinner.setSelection(i, false)` so the selection is made without animation. My guess is that an animated selection could leave the spinner mid-change when the test next reads it, but I still need to confirm that. `AdapterView` lacks the two-argument overload, so the call needs a cast to `Spinner`. The `instanceof` check already guards that cast.

For radio buttons and check boxes I am adding a separate helper that takes a `View`. It calls `performClick()`, asserts through a `CompoundButton` cast that the button is now checked, and then calls `settle()`. The click should toggle the checked state even with no listener attached, and the assertion catches silent failures such as a check box that was already checked or a wrong view. Reusing `click` would skip that check. A test should pin down that choosing a radio button leaves it checked and that any dependent UI updates after settling.